In the request history list, a row whose state is empty or null, or an unknown code, can show the previous row's status text and colour. This happens because rows are recycled and the badge is never cleared. Each row's badge should reflect only its own state.

Right now setState in RequestNowHistoryAdapter only writes to holder.tvState when the state is non-empty. Known codes get both text and a background. Any other non-empty code only gets the yellow background, so its text stays whatever the view held before. Empty or null states change nothing at all. RecyclerView reuses HistoryViewHolder instances, so a row with no state can show "complete" in green from a row that scrolled away. An unknown code can likewise show another row's label on yellow.

I want to reset the badge at the top of setState by setting the text to empty and the background resource to 0, then let the existing branches fill it in. I could instead add else branches to every path, but one reset up front covers each path, including future codes. The doc comment needs updating to say empty clears the badge and unknown codes show no text. A test should bind a known state, then bind null to the same holder, and check that both the text and the background are cleared.